On a new install the 找车 tab never shows the user's city, even when the user allows location at the prompt. The app asks for location, the user allows it, and the city stays unset until the app is restarted. Once location is granted, the city lookup should go ahead straight away so that 找车 shows the located city and its home page. If the user refuses, the city should stay at "选择" and a city picked by hand should still load its page. The first run is when users form their view of the app, so this matters.

Today HomeFindFragment.locateCity checks EasyPermissions.hasPermissions for the location permissions. When they are missing, it calls EasyPermissions.requestPermissions with locationRequestCode and returns. Its own comment says nothing in this method retries the lookup after a grant. On a fresh install the permissions are never already granted, so the first lookup always stops there. Allowing location at the prompt does nothing until locateCity runs again on some later pass, probably the next launch.

The fix belongs in the fragment that made the request. I will override onRequestPermissionsResult there, call super first so EasyPermissions keeps its own handling, and call locateCity again when the request code is locationRequestCode and hasPermissions now reports the permissions as held. I check hasPermissions instead of reading grantResults. The request covers both fine and coarse location, and hasPermissions is the same test locateCity itself uses, so the two checks cannot disagree. On a refusal the condition fails and locateCity is not called. That also means the prompt is not requested again in a loop, and the city stays for the user to choose. EasyPermissions callbacks would be another route, but I am not sure the fragment implements them, and the override is smaller. Retrying from a lifecycle hook such as onResume is not a good fit: it does not tie the retry to the answer and could re-prompt after a refusal. I will update the comment in locateCity to say a grant re-runs it.

Delivery needs checking. The test hands the result to MainActivity, as Android does. That only reaches the fragment if the activity's onRequestPermissionsResult calls super, so that it is forwarded to fragments. I still need to look at MainActivity to confirm this before relying on the fragment override.

In the tests I will move the launcher start into a start() helper, which openFindTab then uses. I will add a LOCATION array for the two permissions, and an answerLocationPrompt(allow) helper. It waits until shadowOf(main.get()).getLastRequestedPermission() is non-null. On allow it grants the permissions on the shadow application. It then calls the activity's onRequestPermissionsResult with the last requested code and a matching PERMISSION_GRANTED or PERMISSION_DENIED result for each permission. Granting on the shadow first matters, because the fragment rechecks hasPermissions instead of trusting the result array.

The new test, allowingLocationWhenAskedLocatesTheCity, covers the first run. It denies LOCATION, starts the app, confirms the agreement dialog through its tv_confirm view, and answers the prompt with allow. It then opens tab 1 and waits until linearRoot has 4 children and tvCityChoose reads "北京市". Finally it asserts that flavor is 1 and that there are 3 banners. Without the fragment fix the wait should never be satisfied, so the test covers the actual bug.

The refused case also needs pinning down. chosenCityLoadsWithLocationDenied now uses LOCATION and answers the prompt with a refusal. It asserts that tvCityChoose still reads "选择" before the manual choice of a city. This shows that a refusal neither locates the city nor gets in the way of picking one by hand.